The podcast episode screen's source is hard to read because of throwaway local names. Single-letter intents called `i`, numbered names like `item2` and `className2`, and a generic `tv` for the description view all hide what each variable holds. A bare `60000` is passed where a minute interval is meant, and two small getters store a value in a local only to return it on the next line. I'd like this screen's code cleaned up so each name says what it holds, with no change at all to how the screen behaves. The sibling podcast screens are getting the same treatment.

The episode screen works, but its local names say nothing about their contents. Wherever it builds an AudioService request for PLAY or PAUSE, or reads the launch intent for the TRACK_INDEX extra, the variable is just `i`. The two places that reset the cached position after `audioService.seekTo(0)` call the playlist's current item `item2`. The service-connection callback compares the activity's class name against the playlist owner using a local called `className2`. `showTrack` fills the description through a `TextView` named `tv`, even though its neighbours are `tvDateText` and `tvArtistHeading`.

The plan is to rename, not restructure. The intents become `intent`, `item2` becomes `currentItem`, `className2` becomes `activityClassName`, and `tv` becomes `tvDescription` to match the other view locals. The sibling episode screens are getting the same renames (`currentItem`, `activityClassName`, `trackItem`), so this file should use the same words. I'm not pulling the three nearly identical PLAY intent builders in the play path into a shared helper, although the repetition invites it. Each branch then does something different with the cache status: one sets PLAYING outright, the cached-file branch and the stream branch each check first what the service is already doing, and the download branch is separate again. Merging them would turn a readability pass into a behavioural one, so that stays for later.

Two other spots need care beyond renaming. The relative date passes `60000` as the minimum resolution to `DateUtils.getRelativeTimeSpanString`. `DateUtils.MINUTE_IN_MILLIS` has that same value and says what it means. `getSeekPosition` and `getCurrentFile` each assign to a temporary and return it, so each can simply return its conditional expression. `getSeekPosition` still returns 0 when there is no seek bar, and `getCurrentFile` still returns an empty string when the playlist or item is null.

Scoping needs a check. Several `Intent intent` declarations sit in sibling `if`/`else if` blocks inside the same method, so the repeated name is legal. None of these blocks appear to be inside a method that already has a parameter or local called `intent`, but I should confirm that with the compiler. I'll also make sure `currentItem` doesn't shadow a field of that name in this class. `startAudioService`'s parameter becomes `intent`, and its body still calls `startService` and then binds or calls `syncPlayback` depending on `audioBound`. The anonymous callback's comparison already uses the fully qualified `Podcast25972_Episode.this.getClass()`, so renaming its local changes nothing there.

The intent action and extra strings, the player type value `2`, the seek position passed as `SEEK_TO`, and every status transition all stay exactly as they are. Nothing outside this file calls these locals, so no other code depends on them. The other screens are edited in parallel only for consistency.

Since behaviour must not change, a test should check the observable outputs around the renamed code. Launching with a TRACK_INDEX extra should still show that track. The start-over action should still write position 0 for the current item to the cache service. The play path should still send an intent with the same action, track index, player type and seek position for local, cached and streamed items. The episode date should still render the same relative string. A missing description should still show the no-description string. Most of this can rest on the compiler plus a quick manual pass on the screen.